On the final spreadsheet screen, the download and share buttons fetch the Excel sheet for the wrong member. They use a stored member id rather than the one for the current sheet, so users can get or send the wrong file. Both buttons should export the current member's sheet.

Both click handlers in Finalspreadsheet call userFunction.downloadexcelsheet with membertids and companyid, then read "filename" from the JSON that comes back. The download handler uses that name for the file, and the share handler builds an ACTION_SEND intent from the result. The membertids field is probably set once, or built as a joined value, somewhere else in the activity. Either way it does not always match the member behind the sheet on screen. The ib object already carries that member through getMembertid(), so I read the id from there.

I considered re-deriving or re-assigning membertids. I'm not doing that because the field may still be used elsewhere in the class, and I haven't checked. Changing the value at each call site touches only these two calls. If ib or its id can be null at click time, that still needs a look. A test should confirm that both buttons send ib's member id together with companyid, and that the returned filename matches that member's sheet.